The startup harness class AppStart, the test that starts the main window under Robolectric and prints what it did, has its own copy of the host setup. It marks the box service as unbindable, builds VJTVActivity, and fires the video surface's creation callbacks. The main-window tests and the new player tests need the same steps. Those steps should live in one place, so that every test starts the window, and brings up the video surface, in the same way.

Right now `start()` in AppStart does the setup itself. It calls `declareActionUnbindable("com.fonsview.sitv.ISitvService")` on the application shadow, then builds `VJTVActivity` through `Robolectric.buildActivity(...).setup()`. After that it finds the `R.id.videoCtrl` SurfaceView, takes the FakeSurfaceHolder from its shadow and calls `surfaceCreated` on each callback. VJTVActivityTest already gets the unbindable declaration from TestSupport's `startMain`, and the player tests need both steps. Copying the steps a third time means every copy has to change if the box service action or the surface wiring ever changes.

The shared TestSupport class already provides `startMain(Intent)`, which declares the action unbindable using the `SITV_ACTION` constant and then builds the activity. It also provides `createSurface(activity)`. So AppStart only needs to call those two and drop its private copies. It could extend or hold TestSupport as a rule. But AppStart has no use for the loopback HTTP server, and it only needs the static helpers, so calling them directly keeps it light.

The rest of `start()` stays as it is: the ShadowMediaPlayer info provider, the optional `url` system property set as intent data, and the idle loop. The imports for SurfaceHolder, SurfaceView, Robolectric and ShadowSurfaceView are no longer needed. The check is that AppStart still runs end to end with and without a `url` property, and that the surface callbacks still fire, so playback starts the way it did before.